The home list adapter does not build against the public APIs of the multi-item RecyclerView adapter library and Glide that the project compiles with. It calls members whose names are unclear, such as single-letter view-holder methods and a context field named x, and it imports the view holder from an outdated package. The home screen list should compile and behave as before. Tag 1 items show the icon, tags 2 to 5 hide it and set their title colour, and Firebase-backed image items still load. The code should also be readable and maintainable.

Today the adapter extends BaseMultiItemQuickAdapter with a nullable item type, HomeListBean?, and imports BaseViewHolder from com.chad.library.adapter.base. In convert, both parameters are nullable. It picks the branch from helper?.l(), passes an unexplained x to Glide.with and ContextCompat.getColor, and toggles the tag icon with helper.Q(..., true) and helper.O(..., false). None of those names say what they do. The current library's public surface does not have them, so the file does not compile against it.

The fix is to target the adapter library's current API directly. BaseViewHolder now lives in the viewholder subpackage. The adapter's item type parameter is non-null, and convert receives non-null helper and item. The view type comes from the ViewHolder's own itemViewType, and the adapter exposes context, which replaces x for both Glide and colour lookups. I could wrap the old names in small extension functions so call sites stay untouched. That would keep the unclear vocabulary alive and hide what each call does, so I am rewriting the calls in place instead.

The visibility calls need care. For tag 1, the icon is shown, and setVisible(R.id.iv_icon_tag, true) says exactly that. For tags 2 to 5 the existing comment says the icon is hidden, and setGone(R.id.iv_icon_tag, true) is the call that hides it. Its boolean now means "gone", so it takes true even though the old call passed false. Flipping that argument is the easiest mistake to make here, and it would invert what tags 2 through 5 look like. I am keeping the else branch empty, so other tags still inherit whatever state the recycled view had, as the comment already documents. The safe-call operators on item are now redundant. They are harmless, so I am leaving them rather than widening the edit.

The second view type builds a Firebase StorageReference and hands it to Glide. That only works if a loader for StorageReference is registered. So this rests on the Glide module registering FirebaseImageLoader.Factory under the public registerComponents and append names, and on the generated module class that Glide looks up by name. The request manager and GlideHelper also move to RequestManager and Glide.with. All of those are being brought to the public Glide API together, and this adapter only compiles as part of that set. I also still need to check that HomeListBean satisfies the library's MultiItemEntity contract for item types 1 and 2, since addItemType relies on it.

Some numeric resource IDs remain, both the colour IDs passed to getColor and the view IDs in the second branch. I am leaving them as they are. They only stay correct if resource numbering does not shift, and that is worth guarding.

A test should pin down that the app starts under Robolectric with its real manifest and resources, and that the application instance is the project's own class. It should also check that a hard-coded colour ID still resolves to the same colour as its named R.color entry, which catches drift in resource numbering. Beyond that, a check that a tag 1 item leaves iv_icon_tag visible and a tag 2 item leaves it gone would lock in the visibility semantics I am most worried about getting backwards.